On a PLU price-change document, a user can enter the same PLU twice for the same organisation, and saving still reports no problem. Saving should reject such a duplicate and name the key involved. The "transfer from PLU master" pick list should keep hiding every PLU already entered.

Today nothing seems to stop two PricechgPlumasOrg lines with the same pluId from sitting in one document. The orgId and masRecKey are probably filled from the header, so both lines share the whole key, and document.save() comes back empty. The fix I want is a uniqueness check on the line block over pluId/orgId/masRecKey, run on save. The error text should carry that field list so the user, and the test, can see which key clashed. A check run as the pluId is typed would be simpler. But the user may be partway through correcting a line, so checking at save is less intrusive.

In the test, I add a second line with P1 and expect the save message to contain "pluId/orgId/masRecKey". I then change that line to P2 and expect a clean "[]". After that, TransferFromPlumasAction.query() should exclude both entered PLUs, P1 and P2, for org "01". So every returned row must have a non-"01" org, and the count drops from 3 to 2. That depends on the test data, so it still needs a check, along with whether the query already looks at unsaved lines.